The model classes each import a helper class just to fold string fields into hashCode and to close toString output, but a shared helper already does this. Drop that import from the model classes and route these hashing and toString helpers through the shared one, keeping hash values and strings the same.

Today KeesingPuzzle.hashCode folds gameType and then customerId into the running total through nested EnumNameUtils.hashStringCombine calls. Each call takes the string, the running value and 31. Promo, Quote, LiveProgramWidget, PodcastHeader, ThirdParty, Iframe, DropdownListItem and PhotoAlbumPhoto do the same. Some toString methods also end with EnumNameUtils.appendStringAndChar. I want all of these to call n3_2 instead: o for the hash fold, and r for the toString tail, which is given the builder's current string. KeesingPuzzle already imports n3_2, so there I only drop the EnumNameUtils import. The other files need their imports checked one by one.

I keep the same argument order and the same nesting, so the order in which fields are folded does not change. I still need to confirm that n3_2.o matches hashStringCombine on null strings and on multiplication by 31. A test should pin exact hashCode values for KeesingPuzzle, with customerId and gameType null and non-null, taken before and after the switch. It should also check toString output for a class that uses r, such as Quote with a null from.